The data generator code is cluttered with redundant casts and throwaway locals. One example is in the list-field value generation. Each time it reads the first target of a field's type data, it casts that element to the concrete target class, even though the type is already known. These casts add noise, trigger IDE and compiler "redundant cast" warnings, and force imports that serve no other purpose. Clean them up with no change in behaviour.

In ListValueGenerator, both the value-generation path and the path that handles an old value read the logical name and the type from the first element of fieldTypeData.getTargets(). Each read wraps that element in an explicit cast to Target. The cast exists only to reach getLogicalName() and getType(). If getTargets() is typed so that its elements already carry those accessors, the cast does nothing, and the Target import exists only to support it. That needs a quick check of the return type before I drop anything. The same kind of noise appears elsewhere in the generator: an unneeded cast of illegalStringCharacters(), a redundant cast when building an EntityDataCollection, one-use temporaries, and a field oddly named setParentId. I am tidying all of these together.

The narrowest fix is to delete the casts and the import rather than add helper methods or change FieldTypeData. The logic stays as it is. Only the first target is used. An empty logical name on a list field still falls back to "list_node.release_agile_type". The isMultiple branch is unaffected. The ClassCastException that a wrong element type could once have caused at the cast could still arise at runtime from the cast the compiler inserts itself, so nothing is lost.

Because this should change no behaviour, a test only needs to confirm that list fields still produce IDs as before. That includes the fallback for an empty logical name, and both the single-value and multi-value branches. I also need to confirm that nothing else in the file still refers to Target after the import goes.